The horizontal filter strip in the effects screen is confusing to read. Its listener field and the setter that registers it both say "lock", though the listener only reports which filter thumbnail is selected. No locking takes place. Many parameters carry meaningless names such as i, i2, bitmap2, thumbnailLoader2 and point. The names should say what each thing is: a selection listener, the thumbnail and the original bitmap, the size, and the cell size. The preview view in the activity should also stop being called a grid. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code.

Right now Cadci1 keeps an IdSelectListener in a field called lockListener. Callers register it through setOnItemLockedListener. The listener gets a select call in two places: at the end of populate with index 0, and from FilterClickListener.onClick with the clicked view's id. Nothing in these lines locks or unlocks anything. The "lock" wording is simply wrong, and the interface name IdSelectListener and its select method already say "selection". I'll rename the field to selectListener and the setter to setOnItemSelectedListener so they match the interface.

populate has the worst names. Its parameters are thumbnailLoader2, bitmap, bitmap2, arrayList and point, and the body then assigns them to fields called thumbnailLoader, thumbnail, original, items and size. Naming each parameter after the field it fills makes the body self-explanatory. The fields get assigned through this., so the shadowing is harmless. One trap is the loop: it calls display on the loader, and it also calls setImageBitmap(thumbnail). After the rename, thumbnailLoader and thumbnail inside the method mean the parameters. Both hold the same objects as the fields just assigned, so nothing changes. The local i, which is point.x / 6, becomes cellSize. The loop counter i2 becomes i. The doc comment's mention of "point" becomes "size", and it should name selectListener.

Other parameter renames are purely cosmetic and cannot change behaviour. These are defStyleAttr in the three-argument constructor, widthMeasureSpec and heightMeasureSpec in onMeasure, types in LoadEffectTask.doInBackground, and brightness and contrast in ContrastFilter's setters. In those setters, assigning through this.brightness and this.contrast keeps them correct after shadowing.

The rename reaches beyond this class. FilterClickListener reaches into owner.lockListener directly, so it has to change along with its doc comment. Cadbe1 calls setOnItemLockedListener(this), so that call changes as well. I'm also renaming Cadbe1's gridView to previewView. That field holds the Cadce1 found at R.id.view_of_effects, which shows the full-size filtered result, not a grid. LoadEffectTask.onEffectLoaded writes to it, and the save path reads getResultBitmap from it, so both need updating. EffectScreenTest reads screen.gridView, which means the test must follow too. Any other user of these names has to be found with a project-wide search before I'm done. The compiler will catch any that are missed, because the old names will no longer exist.

I considered going further: renaming the classes Cadci1 and Cadce1 themselves, or the layout R.layout.xmlabc17 and the id R.id.Categroy_imgviews. Those changes touch XML and resources and widen the scope a lot. This pass stays on Java identifiers whose names actively mislead. Loop bounds, the inclusive length-1 comparison and the ids set on buttons all stay as they are, because this task is explicitly about behaviour not changing.

For tests, the existing tapShowsThatEffectFullSize should keep passing once it refers to previewView. It clicks the INVERT button and checks the preview's width of 200 and the inverted pixel at (100, 50). A test should also pin down that after populate the listener receives select(0), and that clicking a button reports its index, so that the listener wiring survives the rename.